The request classes for the WeChat official-account and Ellenor login SDKs each repeat the same small try/catch around fastjson parsing. The rule they share is that a reply body that is not JSON leaves the response null, while the status code and raw body are still kept for the caller. Because that rule is copied into many methods, it can drift between them. I want it defined once so every request type treats unparseable bodies the same way. What callers observe should not change.

In the token-bearing base class, three methods each set the body on the response holder. Each one reads the response type from the second generic argument of the subclass's superclass. Each then calls JSONObject.parseObject inside its own try/catch, which swallows JSONException. The same block, with the same comment, also sits in WXOffiaccount_Requst, in the two WXOffiaccount token requests, and in the Ellenor login base and token request. Nothing is broken today. The issue is that one rule lives in many copies, and any change to it, such as logging or a different fallback, would have to be made everywhere.

I'm giving WXOffiaccount_Requst and EllenorLogin_Requst each a protected static helper. It takes the body and a Type, returns the parsed value, and returns null on JSONException. This class probably isn't a subclass of WXOffiaccount_Requst. Its three methods call the helper through the class name instead of inheriting it, which should work because both classes appear to sit in the same package. I'd still check that before relying on protected access. Adding a fourth copy of the helper here would bring back the duplication, so I'm not doing that. Once this is done, the fastjson imports in this file are no longer used and can go.

Behaviour has to stay the same. Only JSONException is caught, so any other exception still propagates as before. A null or empty body goes to parseResponse, which passes it to JSONObject.parseObject unchanged. Error replies that are valid JSON are still parsed into the response type whatever the status code. A test should cover three cases for each of the three paths. A non-JSON body gives a null response, with the status and body still set. Valid JSON gives a populated response. A JSON error body is also parsed into the response.